Reading the `play_type_device_player_k` argument from `PlayMenuFragmentArgs`, or from its `Builder`, crashes when the key was never set. An empty Builder leaves no key, so the unboxing throws. Both getters should fall back to a default of 2 so navigation without this argument still works.

Right now both `getPlayTypeDevicePlayerK` methods, the one on the args class and the one on its Builder, cast `arguments.get("play_type_device_player_k")` straight to `int`. When the key is absent, `get` returns null and the unboxing throws. The existing comment even says this happens with an empty Builder. I want a missing key to mean the default value 2. So each getter checks `containsKey` first and returns 2 when the key is missing, and only otherwise unboxes the stored value. I also update the comment to describe the fallback.

I could put the default into the map when the Builder is created. But that changes what the map holds and what gets serialized, and it does nothing for args built from a bundle that lacks the key. A check inside the getters covers every path.

One edge case remains. If the key is present but mapped to null, the unboxing still throws. Whether that can happen still needs a look.

A test should confirm that both getters return 2 on an empty Builder and that an explicitly set value is still returned as set.